The Living Core's refusal cases are spread over two near-identical tests: one for an armor stand missing a piece, one for a non-player attacker or a client world. I want them as one test that still proves every refusal case leaves the stands in place, uses no core, and shows the player the complete-armor message.

Today livingCoreRefusesAStandMissingAPiece builds a stand, empties one slot with method_5673, hits it with the core and checks three things. The first is the action bar text "The armor stand needs to have a complete armor set!". The second is that world.entities is still just that stand. The third is that cores.method_7947() is 2. The other test, livingCoreChangesNothingForANonPlayerAttackerOrOnTheClient, repeats the same setup and the same two final checks for an armor stand used as attacker and for a client world. Merging them removes the duplicated assertions. LivingArmorEntityTest is being tightened the same way.

The catch is keeping each case honest in one world. The non-player case must hit a second, complete stand. If it reused the incomplete one, the refusal could come from the missing piece and not from the attacker type. So the server world should end up holding both stands, in order, and the client world only its own stand. The action bar check can still read index 0, because only the first call uses this player; the client call uses a separate class_1657. The core count is checked once at the end, so it pins down that none of the three calls used a core.